The export screen does not build. Its view fields never get tied to their layout views, and the call that should drop the fragment when it is recreated from saved state uses unclear methods. I want the fields bound to the right views and the fragment removed on restore, the same way as the other screens.

The four view fields in ExportFragment carry a bare @BindView with no view id. ButterKnife needs an id to generate the binding, so these fields cannot be wired and the build probably fails. From the field names and the sibling export fragments, the ids are R.id.inputFileNameField for inputFileNameField, R.id.maskLayout for progressScreen, R.id.inputTextFieldParent for textFieldLayout, and R.id.txt_title_id for title. I still need to confirm that each id exists in this fragment's layout. Otherwise ButterKnife.bind will throw at runtime instead of at build time.

In onCreateView, when savedInstanceState is non-null, the code calls getFragmentManager().a().h(this).e(). Those names are unclear and are not the standard FragmentManager API. The intent is clearly to remove this fragment in a transaction. I'll write that as beginTransaction().remove(this).commit() rather than commitNow or commitAllowingStateLoss, so it matches the sibling fragments getting the same fix.

A test should check that all four fields are non-null after the view is created. It should also check that recreating the fragment with a saved state removes it from the manager.